Starting a TV or radio channel currently sends its own "select content" analytics event, tagged "Tv Channel" or "Radio Channel" (with the stream id for TV). This runs alongside the channel view events, so playback is counted in a different metric from channel views. Starting playback should instead count as a view of that channel, giving one consistent measure, and the separate play and stream events should go away.

Right now `FirebaseAnalyticsTracker.logTvChannelStream` logs `SELECT_CONTENT` with the channel id as `ITEM_ID`, content type "Tv Channel" and `stream.id` under "stream". `logRadioChannelPlay` does the same with "Radio Channel" and no stream. `TvRepository` and `RadioRepository` call these from `doOnNext` on the playback observables, through the `AnalyticsTracker` companion. There is already a `TvChannelViewLogger` in the repository package: a `(MediaStream) -> Unit` that ignores the stream and calls `logTvChannelView(channelId)` once per call. It is private, so only its own file can use it.

I'd rather reuse that logger than add more tracker methods, so I'll make it internal and call it from `TvRepository`'s `doOnNext`. Radio needs a matching logger that, I expect, calls the radio channel view event; I need to check that one exists or add it. After that I can drop `logTvChannelStream` and `logRadioChannelPlay` from the interface, the companion and the Firebase tracker, along with the now-unused `MediaStream` imports. The compiler will point out any other callers. The stream id will no longer be recorded, and that is fine. `doOnNext` still fires on every emission, and `combineLatest` may emit again when the source or languages change, so views are logged per emission, not strictly once per play. That matches today's frequency. A test should check that each emitted stream logs exactly one view with the right channel id, for both TV and radio.